The application singleton is being exposed to Kotlin as a property, and Kotlin call sites still use the old Java-style `getInstance()` call. The shop list screen should reach the application the same way the rest of the Kotlin code does, so the module keeps building and the screen behaves as before.

ShopListViewModel uses `InboxDollarsApplication.getInstance()` in two places. One supplies the Context used while building the sorted merchant list. The other is an `apply` block that calls `logRawEvent` with `getString(R.string.shop_selected_event_analytics)` when a shop is selected. The application class is probably being reworked so that the singleton is a companion property. Other Kotlin files are switching to `InboxDollarsApplication.instance`, while Java files keep calling `getInstance()`. Kotlin probably won't let me call the generated getter by name, so keeping the old call here is not an option.

Swapping both uses to `instance` changes only how the object is reached. The code that follows is untouched. I still need to check that `logRawEvent` and `getString` remain available on the reworked class with the same signatures, since nearby files show other methods being renamed. A test should confirm that the module compiles, that the shop list still builds from merchants, and that selecting a shop still logs the same analytics event name.